The component builder does not read clearly or build cleanly against the rest of the UI package. It refers to the libGDX collection and JSON helpers by unclear, unreadable names instead of their real ones (Array, ObjectMap, JsonValue and their usual members). It also still uses the old name of the base display class, which is being renamed across the package. The builder should use the real libGDX API and the new actor class name, with no change in behaviour. That lets it compile alongside the renamed files and be maintained by people who know libGDX.

Today ComponentBuilder keeps its item and transition listeners in a collection typed with an unclear name. Its loops read an unclear count field and an unclear backing-array field. The same unclear identifier appears in many roles: as the collection type, as the call that appends a listener, as the lookup into namedChildren and into the language table, and on the JSON metadata both as a keyed lookup and as the call that turns a value into a string. Telling these apart means reading the receiver and the arguments each time. The owner, the children and the listener callbacks are all typed as DisplayObject, but the base actor class across the package is becoming UiActor. UIPackage already registers UiActor::new as its "Component" factory, and ViewBuilder implements ItemChangeListener with UiActor parameters. So this file has to move too, or the package stops compiling.

The fix is a direct rename with no change in logic. Each unclear name must map to the libGDX member that does the same thing on that receiver. On Array, the count field becomes size, the backing array becomes items, append becomes add, and identity removal becomes removeValue(listener, true). On ObjectMap, insertion becomes put and lookup becomes get. On JsonValue, the keyed lookup becomes get("mask"), the array check becomes isArray, the string-array conversion becomes asStringArray, the single string becomes asString, and the two-argument "maskReversed" lookup with a false default becomes getBoolean("maskReversed", false). I could add local helpers or wrap the collections to hide the names. But the rest of the package is moving to plain libGDX types, and the direct names are what a reader expects, so I'll use them as they are.

The overloaded identifier is the risky part. The two-argument JSON call has to become getBoolean, not get, because get with a default would not type-check as a boolean and would not read as "default false when absent". The no-argument JSON call has to become asString, not a lookup. I'll choose each mapping from the receiver's type and argument list rather than by search-and-replace.

Behaviour must stay as it is. The loops index items directly up to size. That works because the item listener array is built with ItemChangeListener.class, and UiActor's children array is built with UiActor.class, so items is a real typed array. Listeners are still notified in insertion order with (owner, controller.defaultPage, controller.slot, pageNames[selectedIndex], selectedIndex, deferred). Child i still lines up with styles[i], which assumes the owner had no children before. Names of the form 'n' followed by a digit still skip namedChildren. A mask name that isn't found still leaves maskActor null, and the children are left untouched.

Other files need matching updates. ViewBuilder and any other ItemChangeListener implementations need the UiActor signature. Callers of the constructor, setupClips and setupTransitions pass UiActor. The files that still use the unclear names should probably be checked in the same pass, because ComponentBuilder reaches into owner.children, owner.namedChildren and context.langTable, and their declared types must agree.

A test should pin down the following. Listeners added through addItemListener are notified in order with the expected arguments. removeItemListener removes by identity. Array-form "mask" metadata moves the named parts into a new container. String-form metadata sets maskActor and tags its children with "alpha_test". "maskReversed" defaults to false when absent. Language entries reach children matched by ownerName. Finally, onUpdate runs on every child, including an added mask container.